Our notification code depends on a helper class from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.g91`. It is called before a notification channel is created on Android O and later, and it also supplies the admin channel. That package is not a public API and its class names are meaningless. The download, prayer, fasting, azkar and Firebase notification paths should depend only on our own code.

Right now, inside each `Build.VERSION.SDK_INT >= O` block, `ExpansionDownloadService` calls `g91.r()` and then builds its download channel through `NotificationChannels`. The same pattern appears in `FastingReminderReceiver`, `PrayerService`, `AutoAzkarReceiver` and `MyFirebaseMessagingService`. The Firebase service also gets its admin channel from `g91.b()`. What `r()` does is unclear. Any SDK update could rename or drop it, so I want our own utility class in the notifications package to own this. It will have `noOp()` in place of `r()` and `createAdminChannel()` in place of `b()`.

I'm keeping the `noOp()` call where it is for now instead of deleting it outright. That keeps the swap mechanical, and any ordering it implies stays the same until someone checks whether it can go. The import has to change in every caller. `AutoAzkarReceiver` also imports `r02` from the same ads package, which probably needs the same treatment later. A test should check that `createAdminChannel()` returns a channel with the id and importance the admin notifications expect, and that each channel still gets created on O and later.